Callers of the area-code DAO often hold nullable strings (locale, tel). Today they must null-check or force-unwrap before every lookup or delete. The DAO should accept nullable arguments directly, in line with the looser nullability being adopted in the user-info DAO.

Today AreaDao's queryAreaBySimplify, queryAreaByCode, getSingleArea and deleteArea all take a non-null String. The lookups already return AreaCode?. Callers whose locale or tel values are nullable cannot pass them straight in. Each one has to guard or use !!, and a !! throws if the value is null. I'm widening these parameters to String? so the DAO takes whatever the caller has. Wrapping each call site instead would repeat the same guard everywhere. The user-info DAO is getting the same loosening on its parameters and LiveData types, so this keeps the two consistent.

With a null argument, Room binds NULL. Since "locale = NULL" or "tel = NULL" never matches in SQL, the lookups should return null and deleteArea should remove nothing. The doc comment still holds: deleteArea removes every matching row. A test should pin down both cases: null input yields no row and deletes nothing, and non-null input behaves as before. Callers that currently use !! could probably drop it, which is worth a look.